The add_case request in SupportClickListener is sent through cryptic types: I0.l_2, a field named i, and a queue call named a. Nobody can tell it is a plain Volley request that skips the cache before being queued. It should use the readable Volley API, matching the other request sites.

Today the click handler builds an ApiRequest for the add_case endpoint and stores it as an I0.l_2. It sets request.i to false and casts RequestHelper.get(context).queue to I0.m_2 before calling a(request). In context these read as Volley's Request, its shouldCache flag, RequestQueue and add, but the names hide that. The same pattern appears in the KYC and purchase listeners, and I'm moving those to the Volley names too.

I'll type the variable as com.android.volley.Request and turn caching off with setShouldCache(false). I'll keep the cast on the queue and call add, so behaviour stays the same: a POST with method 1, the same URL and body, the same CaseListener for success and error, and no cache. I'm not changing RequestHelper's field type here, so the cast stays; retyping that field would be a wider change. This probably needs only the two imports. A check should confirm that the request is still queued exactly once with caching disabled, and that exceptions still reach the catch path.